The data panel's per-log columns for direction-type values (the dominant direction and the mean course) are wrong when a log's headings cross north. A log heading 330° then 60° should show 15°, not a plain average of the degrees. The panel should also show the same texts as the sorted log table.

Today `DataFragment` builds each log's texts itself. It calls `loadLogs` only when `selectedTag` is non-empty, then loops over `selectedValuesList`. That loop handles `!Time`, `!Dist`, `!Updist` and `!Mans` specially and sends everything else through `getValueInfoText`. So the panel keeps a second formatting path beside the table `loadLogs` already builds. Values computed there, such as `!SWD` and `!Course`, do not come through it. Rows and cell tags are keyed by `it.value` rather than the name, so the `!`-names may not line up with that table.

I plan to always call `loadLogs` and take `extraList` from its table, where row 0 holds the headings and each later row is a log. I will key rows and tags by `name` and drop the duplicate loop. The layout must rebuild not only when the log order changes. It must also rebuild when the number of rows differs from the current column size, because the opened logs' calculation adds values such as vmg and atw after the rows are built.

Tests should pin down both cases with wind from 90°. One log holds 45° and 135°, giving 90. The other holds 330° and 60°, giving 15. The existing averages test should also cover vmg, atw and cog across north.